Several older screens still can't be opened without breaking because nothing supplies their dependencies. These are the scan-to-shop errors activity under ui/scan/scantoshop, the gender, birthday and phone-number onboarding question views under ui/onboarding, and the forgot-password dialog under ui/myaccount. Their injected fields stay unset, so their routing, retry, text, legal copy and client calls fail.

The base screen component should wire them the same way it already wires the other older screens. The forgot-password dialog also needs the older client. Without this, the onboarding, password-reset and scan-to-shop error flows are unusable.

The base screen component already provides hand-written inject overloads for a set of older screens. Examples are the onboarding push activity, the empty-search recycler view, the store input view and the reviews list. Each one pushes values into the screen through its generated _MembersInjector static setters. The scan-to-shop errors activity, the three onboarding question views and the forgot-password dialog have no matching overload. When they ask the component to inject them, their members are never set. Anything that touches those lateinit fields then fails. That gap is the whole problem, so I'll fill it in the established style rather than introduce a different wiring mechanism.

For ScanToShopErrorsActivity I first set the BaseMvpActivity members exactly as the other MVP activities get them. Those are the key-up listener from component.N3, the analytics manager, the Braze in-app message manager instance, the launch helper from component.S3 and the brand theme repository from features.brandThemes. Then come the screen's own two members. The deep link manager is the app's router object, DeepLinkManagerImpl. The retry presenter is created through ScanToShopErrorsPresenter_Factory.newInstance(), so whatever construction the factory encodes is respected.

The three onboarding question views share two dependencies. One is a ResourceTextLoader built on the view's own context with a UrlSpanClickListener. The other is the onboarding-questions legal text from FeedsModule.providesOnboardingQuestions over Feeds.content. I'll pull both into small private helpers instead of repeating the long expressions three times. The loader has to be built per view because it captures that view's context, so a shared instance isn't an option. The birthday view additionally needs the onboarding config, which comes from FeedsModule.provideOnboardingConfig applied to the global config of the same feed content.

ForgotPasswordDialogFragment needs the older client. I take it from legacySdk after calling copyFeed() on it, so the client sees current feed content. I then build a BrandManagerImpl over that same client and the brand themes, so the brand manager and the injected client agree. The legal config comes from FeedsModule.providesForgotPasswordLegalConfig. The remaining members are list and text helpers: a DefaultItemDecoration, DialogUtils, a ResourceTextLoader and a ResourcesTypefaceLoader. The decoration and the loader both need the fragment's context, and I use requireContext(). That means injection must happen once the fragment is attached, which is probably where the fragment already calls it, but that still needs a look. Calling it earlier would throw.

Edge cases mostly concern timing. The feed-derived values are read from Feeds.content at injection time. If a screen is opened before the content feed has loaded, those values may be empty or defaulted, and I should check how the feed module behaves in that case. copyFeed() also runs on every dialog injection, which I expect to be cheap but should confirm. Beyond the component itself, the generated member injectors and the presenter factory for these classes must exist with the names I call. They presumably do, since the screens declare the injected fields.

Tests should launch each screen under Robolectric and check visible effects rather than internals. The forgot-password dialog should open and show its legal text from the feed. Each onboarding question view should render its question and legal copy, and the birthday view should honour the feed's onboarding config. The scan-to-shop errors activity should start without failing, and its retry action should reach the presenter.